Several list-screen tests check that a row holder reused for another row by scrolling shows only that other row's data. Each test does this by hand: it fetches the holder at one position, binds it to another and reads its view. The appraisal screen's tests have their own private copy of the same steps, and only that copy waits for the holder to exist first. The approval-list tests skip that wait and repeat the steps inline. The tests should share one way of simulating holder reuse, so every screen's check waits and behaves the same.

In the approval-list tests, the received-requests check and the leave-row check across the three audit screens each call findViewHolderForAdapterPosition(1) and then onBindViewHolder(holder, 0) on the adapter directly. Then they read TextViews from the holder's itemView. The private rebind in the appraisal test does the same job, but it first settles until the holder at the source position is non-null. The approval tests rely on whatever their earlier wait covered. The received-requests case waits for three items and more than one child, which probably makes position 1 present. The leave case depends on what rows(a, 2) waits for, and that still needs a look. If the holder were missing, the test would fail with a null pointer instead of a clear wait.

I'll move the body of the appraisal helper into the shared Jobs test utility, where the settle and View imports are probably already available. It will take the RecyclerView rather than an Activity, because the approval tests hold a RecyclerView, sometimes from rows(...). The appraisal test's private rebind then reduces to passing a.findViewById(R.id.rv) to the shared one, so its call sites stay untouched. I could inline the settle in each approval test instead, but that would make a third copy of the same steps.

The approval tests now get back the row View directly and call findViewById on it, which needs an android.view.View import there. Their assertions stay the same: the reused holder shows the other request's title in sqr and leaves tv2 or tv5 empty. What the tests must pin down is that rebinding clears the fields the new row doesn't use, rather than leaving stale text from the previous row.